In the seat map result screen, the local variable holding the "image_name" extra is named imageResource. It is really a drawable file name that gets looked up, not a resource ID. Rename it so its meaning is clear and nobody mistakes it for an ID. Behaviour should not change.

When the intent has an "image_name" extra, the code reads it into a String called imageResource. It passes that to getResources().getIdentifier with type "drawable" and the fixed package "com.melvedor.thinkapps.irctc", and then sets the resulting resId on the ImageView imgview_seatmap_detail. The name imageResource sits right beside resId, which makes it look like a resource ID or handle when it is only a file name. The comment already calls it a lookup "by file name".

I'll rename it to imageName so it matches both the extra key and that comment, and change its one use in the getIdentifier call. The variable is local to this block, so nothing else needs to change. The lookup, the try/catch, and the case where an unknown name returns 0 all stay as they are. No new test is needed beyond confirming that the seat map image still loads for a known name.